The receipt test that applies and confirms a form with a lost image goes straight to clicking the execute button. It never checks what the confirm screen displays. The test should also verify that the receipt store-name row shows the expected value, "東京都千代田区", so that regressions in that display get caught.

Right now the test builds the form, checks intended uses, switches to wifi, and hands the result of applyAndConfirm directly to confirmViews so it can click applyExecuteButton. Because the confirm fragment is never kept in a variable, there is nothing to inspect before moving on to the complete screen. I want the PartsZallaVikApplyConfirmFragment held in a local. Then I can read the row for R.string.app_point_inquiry_register_receipt_store_name from its requireView() using the existing row helper, and assert it equals "東京都千代田区". After that I still pass the same fragment to confirmViews to perform the click.

I'm choosing this over adding assertions inside a helper because only this scenario needs the store-name check. The rest of the flow stays unchanged: waiting for the complete fragment, checking uploadedFiles, removing the lost entry. One thing I still need to confirm is that the fixture data behind this form really yields that store-name value.